The event DAO's lookup-by-id method is spelled `getEventByld`, with a lowercase L where an uppercase I belongs. That makes it hard to find and easy to mistype. It should be renamed `getEventById`, and every caller updated. A local variable named `persoInt` that holds the type string should also get a clearer name. Behaviour must stay exactly as it is.

The method that loads a WeekViewEvent by id is named `getEventByld`. Anyone searching for "ById" misses it, and new callers will keep copying the typo. Separately, in the personal-type check the value read from the "type" column is a string, yet it sits in a variable called `persoInt`. That name suggests an integer and a boolean meaning it doesn't have. I'll rename the method to `getEventById` and the local to `type`. The comparison with "perso", the first-row-only read and the false result when no row matches all stay unchanged.

A renamed public method breaks every call site, so EventActivity and the Robolectric EventDetailsTest need updating. Other callers are likely, such as the timetable's click handling, so I'll search the whole project for `getEventByld`. While I'm tidying names, I'll fix the contract's misspelled `COLUM_NAME_TYPE` and the test's unclear locals. The compiler catches any missed rename. The existing tests that open an event from the timetable should keep passing, and nothing new needs testing.